Deep links that carry parameters are not held by any test. Today only a bare hotel link is checked, and only for which screen ends up on top. Nothing confirms that a search link's city, name, guest counts and star filter reach the search screen. Nothing confirms that a bad number or an unknown link falls back to the plain search screen, or that a dated hotel link opens the hotel with its details and room offers and no error dialog. Links come from outside the app, so these behaviours need tests that catch regressions.

The existing start test opens a bare hotel link through Screens.openLink. It then checks only that a SearchFragment is on top and that the search menu title is selected. That shows a link lands somewhere sensible. It says nothing about whether the link's query parameters become screen state, and that is where a link can quietly go wrong. A parameter could be misnamed, a number misparsed, or a default dropped, and the user would still reach a search screen with no visible failure.

I want to test the parsing apart from the navigation, so I call DeepLinkingManager.parse directly with the running activity. It takes an LActivity, so I cast the activity from Screens.start. The DeepLinkingResult it returns gives both the menu title resource and the fragment. I can then read the SearchFragment's criteria and its sort-and-filter state without tapping through the UI. Driving this through openLink and then inspecting the top fragment would work too. But it mixes two concerns, and it leaves me unable to tell a parse failure from a navigation failure.

For the search link I use city id 1, two adults, an entity name, and a star list of four and five. The assertions are that the destination carries city id 1, the city name is the entity name, and the occupancy is two persons. Rooms and children are not in the link, so they should default to one and zero. Star 5 should be set in the filters, which checks that a comma-separated list is split rather than read as one value.

The fallbacks matter as much as the happy path. A non-numeric adult count on a host the parser does not handle should still yield a plain SearchFragment with no destination. That fragment must be exactly that class, not a subclass. An unrelated host should still select the search menu title. I fold both into the same test because they share one rule: anything the parser cannot use degrades to plain search rather than throwing or opening something half-built.

The hotel link is the end-to-end part, so here I use openLink. It carries an entity name, adults, rooms, and check-in and check-out as epoch milliseconds. Check-in is three days ahead and the stay lasts two nights, so the dates are always in the future whenever the test runs. The hotel screen loads its details and offers asynchronously. I wait with AppHost.waitFor, for up to ten seconds, until the "1 x Classic Double" offer text is visible. Then I collect the visible texts once and assert that both the hotel's street address and that offer are present, putting the full text list in the failure message so a miss is easy to diagnose. Finally I assert that Screens.dialogs is empty, since an error dialog on top of a partly loaded screen is the likely failure mode. Those texts presumably come from the test backend's fixture data for hotel 1, and that still needs a look to confirm.

The test itself needs only a List import, plus imports for LActivity, DeepLinkingManager, DeepLinkingResult and SearchHotelsCriteria. It relies on the SearchFragment getters for criteria and sort-and-filters being reachable from tests, which I should check. A separate tablet start test covers the menu column, and there the invite-friend link opens InviteSignInFragment. So link handling is exercised on both device layouts, and this test stays focused on parameters.